The study-plan filter for curricular units gives wrong results when a unit sits in the plans of more than one course. A filter such as "course 9001, curricular year 3" keeps unit 101 even though 101 is in year 1 of 9001 and is in year 3 only in course 9002's plan. The course and year values should have to hold together on a single plan row, so that a profile targets only the units that really belong to that course and year.

ProfileFilterUCPlanoDeEstudos adds two joins. It joins plandisc_atrib to the unit table on cd_discip, then joins plandisc under the fixed alias pd with nothing but pda.cd_discip = pd.cd_discip. Because that join matches on the unit alone, every attribute row of a unit pairs with every plan row for that unit in any course. A condition on cd_curso and a condition on cd_a_s_cur can therefore each be met by a different plan. That is why unit 101 passes "cd_curso=9001, cd_a_s_cur=3" once a second course puts it in year 3.

The fix is to join plandisc to plandisc_atrib on the plan row's full identity, matching cd_curso, cd_plano, cd_ramo and cd_discip together. Then each pda row lines up only with its own pd row. I don't want to add a subquery or an EXISTS, because the filter already works by adding joins to a QuerySQLDataSet and the cast comment says it depends on that. A tighter join condition keeps that structure. The four columns look like the natural key from the plan tables, but I should confirm that the attribute table carries all of them.

The test in ProfileFiltersTest uses AddOnFixture to insert a second plan for course 9002 with unit 101 in year 3, and removes it in a finally block. It expects an empty result for 9001 with year 3 and "101" for 9002 with year 3. That pins down that the two values must match on one row rather than across rows.